When a wave summary is requested without a wave number, getDataForWaveSummary does not return anything usable and fails instead. A request like `<WaveSummary Node="N1"/>` should simply come back unchanged, and no getWaveSummary call should be made. Print flows should not break on incomplete input.

Today getDataForWaveSummary guards its work with YFCObject.isNull checks on the WaveNo and Node attributes. When the guard fails, outDoc stays null, and the method ends with outDoc.getDocument(), which dereferences that null. The existing comment even admits outDoc stays null in that case. isNull probably treats an empty-string attribute as present, so an empty WaveNo could still slip into the API path. The fix has two parts. First, switch both checks to isVoid so that missing and empty values are both skipped. Second, return indoc when outDoc is null. I prefer handing the input back over throwing or returning an empty document, because callers in a print chain can pass it through untouched.

The test sends a WaveSummary with only Node set. It should check that the same Document instance comes back, using assertSame. It should also check that api-calls.log was never written, which proves no getWaveSummary call was made.